Finding where a plane in coordinate form meets a plane in parametric form goes wrong when the parametric plane's first direction vector lies parallel to the coordinate plane. The system of equations then cannot be solved for that direction's parameter, so no intersection line comes out even though one exists. These inputs should give the correct intersection line.

After the input is parsed, the code holds a CoordinatePlain with coefficients getCoefX, getCoefY and getCoefZ, and a VectorParameterForm with two direction vectors, firstVector and secondVector. It then substitutes the parametric form into the coordinate equation and solves for r, the parameter of the first direction. The coefficient of r in that equation is the dot product of the plane's normal with firstVector. When firstVector lies in the first plane, that coefficient is zero, and solving for r has nothing to work with. Which direction comes first depends only on the order the user typed them, so this is an accident of input order, not a real degenerate case.

Rather than add a second solving branch for s, I compute the dot product from the normal and firstVector's three entries, simplify it with Messages.simplifyExpression, and test it with Simplifier2.isZero. If it is zero I swap firstVector and secondVector before the system is built, and the existing steps run unchanged. This still works when the entries are symbolic, because they are simplified before the zero test. If both directions lie in the plane, the planes are parallel and the swap does not help; I still need to check how that case is handled earlier. A test should use a parametric plane whose first direction is orthogonal to the other plane's normal and should expect a correct intersection line.